The Robolectric screen tests each launch activities in their own way. Some build an Intent against the application and call Robolectric.buildActivity directly. ListScreensTest has its own private helper. AdsAndPurchaseTest copies the intent and sets its class by hand. A few places pass an intent captured from getNextStartedActivity straight through. Because of this, every test builds its launch intent a little differently, and changing how screens are opened means editing several files. I want every test to open a screen the same way, with the given extras, the way startActivity would. I also want the repeated pull-to-refresh steps in the list tests written once.

Today the detail tests open DetailActivity_ObraRio and ActorDetailActivity_ObraRio by building a new Intent with the application context and the target class, then calling buildActivity(...).setup().get(). The discover and about tests take the intent that MainActivity_ObraRio recorded through shadowOf(main).getNextStartedActivity() and pass it to buildActivity unchanged. ListScreensTest keeps a private static open(Class, Intent) that calls intent.setClass on the caller's intent, which changes the intent it was given. AdsAndPurchaseTest copies the intent before setting the class. So there are three slightly different ways to do one job.

The fix is to move a single public static open into StandInTest, since every one of these test classes already extends it. The helper copies the intent with new Intent(intent) and then sets the class to the requested screen against RuntimeEnvironment.getApplication(). I copy rather than mutate because the caller's intent should stay as it was. That matters most for intents taken from getNextStartedActivity. I prefer this over keeping a helper inside ListScreensTest and calling it from elsewhere, because the base class is the natural shared place and already holds waitFor.

With the helper in the base class, DetailScreensTest's openDetail and the actor test shrink to open(Screen.class, new Intent().putExtra(...)). The discover and about tests pass their captured intent to open. An intent started by the app may already name its component. Setting the class again to the same screen does no harm, and it keeps the tests free to open the screen they expect. After this, DetailScreensTest no longer needs the MovieListAdapter_ObraRio import. RuntimeEnvironment is no longer used in the code I change here, but Robolectric still is, through setupActivity, so I probably keep that import. The other imports still need a check.

Elsewhere, ListScreensTest drops its private open and uses the inherited one, including the spot that opened DetailActivity_ObraRio from a started intent. AdsAndPurchaseTest's open(Object[]) becomes a one-line call into the shared helper, which keeps its overload for arrays. In ListScreensTest, the three copies of the swipe-to-refresh sequence become one private refresh(Activity). It finds R.id.swiperefresh, calls setRefreshing(true), calls onRefresh on the activity as a SwipeRefreshLayout.OnRefreshListener, and waits until refreshing ends.

No test behaviour should change. The existing assertions still hold: the overview text loads, the actor's photo list reaches 2 items, the about text is "Movie Reviews 1.0", and the refresh request goes back to page "1". Those assertions are what confirm that extras still reach the activity through the copied intent.